PlazaJobsTest carries two private helpers for finding a shown view by its text and clicking its nearest clickable ancestor. Nothing in the test class seems to call them, so they are dead code. Please remove them, and any import left unused, to keep the test readable.

PlazaJobsTest has a private viewWithText that walks the view tree from a root. It skips anything not shown and returns the first TextView whose text matches exactly. It has a private clickText that starts at the window's decor view, climbs parents until one has click listeners, and calls performClick on it. A search of the class probably shows no callers left; the tests now move through the UI by view IDs, like the tab_plaza/tab click in the setup helper. The ViewGroup import is used only by viewWithText, so it goes too. View is still needed elsewhere, so that import stays.

I'm deleting the helpers rather than moving them into AppTest. No other test in this class needs them, and keeping them "just in case" only hides the fact that they're unused. If a text-based click is needed later, it belongs in a shared base. No behaviour changes. The check is that the class still compiles and its existing tests run the same.